The return-order screen no longer builds against the rest of the kitchen app. Its fragment still uses names the project has moved away from. These include an unclearly named snap-helper type, event-bus calls and a loader type with opaque names, the old kitchen dispatch helper classes, and an old way of reaching the device, settings, controller and application singletons. It also extends the recycler base fragment without the view and presenter types that the base now expects. The screen should compile and behave as before, using the same APIs as the neighbouring order-list and inventory screens.

Right now `ReturnOrderFragment` leans on identifiers I can't map to anything meaningful. The mini-order list gets its touch handling from a type called `B`, built from a `TouchHelperCallback` and attached through a method named `a`. `onPresenterLoaded` takes a loader typed as `b.p.b.a_2`. Event-bus registration and unregistration in `onViewCreated` and `onDestroy` go through `c.d.a.c_2.a().b(this)` and `.c(this)`. Besides those, the fragment calls `DeviceHelper.instance`, `SettingManager.instance`, `AppController.instance` and `App.applicationContext()`. It also builds its presenter with `KitchenOrderDetails` and `OrderChangeFormatter`, and it extends `BaseRecyclerFragment` with no type arguments.

The neighbouring screens have already moved on. `OrderListFragment` creates its presenter with `ServeBusiness` and `LastChangeInfoBusiness` and reaches `SettingManager.getInstance()` and `AppController.getInstance()`. `TotalInventoryItemDetailFragment` declares `BaseRecyclerFragment<...>` with a view and presenter pair. Other screens register with `com.hwangjr.rxbus.RxBus`. This fragment is simply out of step, which is why it fails to build.

The fix is to bring each reference in line with what the project uses, not to add adapters or keep the old names alive. From what it does, `B` is a touch helper wrapping an `ItemTouchHelper.Callback` and attached to a RecyclerView. So it becomes `ItemTouchHelper`, with `attachToRecyclerView` on `Id.rvMiniOrder`, and `snapHelper` is typed as `ItemTouchHelper?`. The loader parameter becomes `androidx.loader.content.Loader<IReturnOrderContract.IPresenter>`. The bus calls become `RxBus.get().register(this)` and `unregister(this)`, kept in the same lifecycle methods. The base class gets `IReturnOrderContract.IView` and `IReturnOrderContract.IPresenter` as its type arguments.

In `createPresenter` I swap the dispatch helpers for `ServeBusiness()` and `LastChangeInfoBusiness()`, the same classes the order-list screen passes in the same slots of `KitchenOrderBuilder`. The first argument stays `true` here. The order-list screen passes `false` to what it names `allowPartialServe`, and I'm not touching that difference. The offline flag is still read through `isOfflineMode()` as a call, while the order-list screen reads it as a property. I still need to look at how `dataMemoryStore` exposes it before assuming the call form compiles. Every `catch` block switches to `DeviceHelper.logException(ex)`. The three toasts switch to `App.appContext`. Their string resources, the format arguments (order number, then table name when it is non-empty) and the error string stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The width maths reads `PortionSize.fromValue(SettingManager.getInstance().orderSize).value` in three places. All three have to change together so `calculateItemWidth`, `recalculateLayoutSizes` and the `viewSelected` visibility check keep using the same portion value. The marker rule stays strictly greater than the portion value and only applies in compact layout. The first-callback guard in `onPresenterLoaded` is untouched. I also need to confirm that `DeviceHelper.logException` and `App.appContext` exist in exactly those forms. I'm inferring them from the call pattern, not from anything I've checked.

For verification, the first bar is that the module compiles with this fragment included. Beyond that, a test or manual check should show that subscribed methods on the fragment receive RxBus events after `onViewCreated`. It should show that dragging in the mini-order list still goes through `TouchHelperCallback`. It should show that a successful return displays the table-name message only when `tableName` is present, and the plain order-number message otherwise. And it should show that the presenter is built with `KitchenOrderBuilder` receiving `true` plus the two dispatch helpers.